In the HTTP-fetching code of HttpClientRESTResponseFactory, some names read poorly. The response returned by the client's execute call is held in a variable called `execute`, and the thread-local initializer stores the new client in a throwaway local before returning it. The goal is cleaner, self-describing code with identical runtime behaviour, so the fetch logic is easier to read and maintain.

Right now the GET path calls `c.execute(getRequest)` and assigns the result to a local named `execute`. It then reads the status code from that variable. On `HttpStatus.SC_OK` it returns the entity's content stream. Otherwise it consumes the entity quietly and throws an IOException with the code. Naming a response after the method that produced it is confusing next to the actual `execute` call, so I'll rename it to `response`. Separately, `initialValue()` in the `pooledClients` ThreadLocal assigns `httpClientFactory.createHttpClient()` to `c` and immediately returns it, so returning the call directly is enough.

This is purely cosmetic. The request config, the timeouts, the status check, the quiet consume on failure and the exception message all stay exactly as they are. I'm leaving the method's parameter `c` alone since it is used by the execute call. No new tests are needed beyond confirming existing behaviour is unchanged, for example that a non-200 still raises the same IOException. The same kind of naming cleanup is being applied in the validator classes.